The explanation icon next to the detection alarm setting is scaled to a size that comes from hand-casting the dp conversion at the call site. That makes its pixel size depend on truncation, unlike other dp-based sizes. It should be sized from the shared dp conversion directly, so it stays consistent across screen densities.

Right now the code decodes x35_setting_ic_explanation, scales it with BitmapUtil.zoomImg using (int) dp(13) for width and height, and recycles the source bitmap if it is not already recycled. Only the scaled copy goes to the ImageSpan. The explicit (int) cast truncates whatever dp returns. I am changing the dp conversion elsewhere so that it yields a value zoomImg can take directly, probably an already-rounded int. Once that is done, the cast here is redundant at best and a second, different rounding at worst, so I drop it and pass dp(13) straight through.

The recycle order stays the same, and the comment about handing only the scaled copy to the span still holds. Other call sites that cast dp results probably need the same cleanup, and I still need to check them. A test should check that the scaled icon comes out at the expected pixel size for a fractional density, where truncation and rounding differ. It should also check that the source bitmap is recycled while the scaled one is not.